The calendar screen's tests never check what a user can do with an approved leave. When an employee's leave request has been agreed by the approver, that leave appears on its day in the calendar list with a cancel control. Pressing it and confirming should turn it into a cancelled-leave entry ("销假记录") whose cancel control is gone. No test drives that path from a real approval through to the calendar. A regression in how the approval flow, the calendar list or the confirmation dialog fit together would go unnoticed. We want a test that covers this from end to end.

The calendar activity test already starts a local backend. It routes Rx io work onto a trampoline so that server answers land when the main looper is idled, and it collects the texts of a view tree to check what the list shows. What it lacks is any setup that puts an approval into the backend. So the cancel-leave branch of the day list is never reached in a test. To get there I have to go through the approval module's own client. That means `MyApprovalModel`'s `getTemplateInfo`, `startApproval` and `complete`, driven as the approval screens would drive them, so the data is real and not seeded by hand.

Every one of those calls takes an `RxCallBack`. The clock-in tests spell the callback out inline each time, but here there are three calls in a row. I'll write a small generic `call` helper instead. It takes a consumer of the callback, stores the success value, throws an `AssertionError` on failure and idles the looper before it returns. Since the io scheduler is the trampoline, the request runs when the consumer is invoked, and the answer arrives on the idle. That ordering matters: idling first and reading after is the only sequence that works. The helper also keeps failures loud instead of leaving a null that would blow up later with a vaguer message.

Starting an approval needs the template's node tree serialised into `modeJson`. I'll fetch the "leave" template, set a single approver (E002) on `childNode.properties.approvals` and serialise the `bpmnModelNode` with Gson. The process id and task id the backend hands out are guessed as "p1" and "p1-0" for a first process. This probably depends on the backend numbering processes from a fresh state in each test. That's worth a look, because if setup ever leaves earlier processes around, the ids move.

Who the current user is matters twice. The approval is started for E001, completed by E002, and then the calendar is opened as E001 again. An `as` helper sets the `DataGetUserCenterInfo` employee code, with a fixed company "C001", in `ApplicationCache`. The completion request has to say it is from E002, including the `ccUserId` of an empty JSON array. Otherwise the backend might reject it or leave the task open.

For the UI half I open the calendar the way the app does, through `ActivityLauncher.viewCalendarLayoutActivity` from a host activity, then build the started intent. I check that "请假" is in the list. Recycler items recycle views, so a plain `findViewById` could return a hidden cancel button from another row. That's why I'll add a `shown` walker that returns only a view that is VISIBLE. I press the cancel button, then press `tv_dialog_positive` on the dialog that `ShadowDialog.getLatestDialog` returns, and idle the looper.

The test should pin two things. The list now contains "销假记录", and no visible `tv_calendar_item_approval_submit` remains, so the cancelled leave can't be cancelled a second time. Asserting the button is gone, and not merely that the text changed, catches a list that relabels the row but keeps the control. The new imports follow from this: Gson, the approval beans and model, `BaseResponseResult`, `Collections`, `Consumer` and `ShadowDialog`.